While a film plays on a cast device, the main screen now shows a small cast mini controller that only says "Playing on the cast device". It gives no real control over the device and looks nothing like the app's own player bar. The wanted outcome is for the main screen, while casting, to show the regular player bar above the bottom navigation. That bar should carry the device's title and status, and its play/pause button should pause or resume the device. When the session ends, the bar should disappear and local playback should take over as it does today.

Today MainContent puts CastMiniController over the bottom bar for the Mobile1001Activity, tagged "cast_mini_controller". CastTest checks that the texts "The Long Road" and "Playing on the cast device" appear. CastLauncher has play() and pause() that call the session's RemoteMediaClient, but nothing on screen drives them from a tappable control that shows the real playback state. The app already has a player bar, AnimatedPlayerContent under app/player/ui, so I would rather reuse it than grow the mini controller.

The plan is to make CastLauncher the bar's player and its ActionListener. It will expose a barState StateFlow of PlayerState, fed in update() through CastStatusUpdater and CastSessionStateUpdater. onPlayPause pauses when the status is PLAYING and plays otherwise. onOpen does nothing, because there are no expanded cast controls. A small PlayerBar.render wraps AnimatedPlayerContent in AnimatedVisibility, shown only while the track differs from the empty Track(). That also covers the edge case of no session or no media: the bar hides itself. MainContent renders it with the theme colours and the "cast_player_bar" tag. Supporting pieces such as PlaybackStatus, PlayerState and AppColorPalette come along with it.

The test needs to pin down several things. First, after LoadContent("m1") the bar is present and carries "The Long Road". Second, a tap on the bar's right end, about half the bar's height in from the edge where the button probably sits, leaves the RemoteMediaClient not playing. I then resume playback before checking the loaded contentId and title. Third, ending the session removes "cast_player_bar" and starts the local player with m1. Finally, the non-casting path asserts that the bar is absent, because the tag no longer matches the old mini controller.